The global-event worker's enqueue helper is typed against opaque names, i5.i0 for the work manager and i5.x_2 for the request builder. Readers and callers cannot tell what they are passing in. The helper and its callers should use descriptive names for the work manager and the one-time request builder, with behaviour left as it is.

Right now enqueueWork in UpdateGlobalEventDataWorker takes a workManager of type i0. It builds a request with x_2(UpdateGlobalEventDataWorker::class.java), sets the input data (the event keys under KEY_EVENTS), finishes it with .a() and hands it to workManager.a, which returns the Job. The logic is fine. The issue is that i0 and x_2 say nothing about their roles, and those names leak into every caller's code. I am renaming the types to WorkManager and OneTimeWorkRequestBuilder rather than wrapping them in local typealiases, so the whole codebase settles on one name. I am leaving the unclear method names a() alone for now.

Because the types change, every reference has to move in the same step, or nothing compiles. That covers EventDispatcher.send, the viewmodels' workManager constructor parameters, the CheckUserDBWorker enqueue path in r_2, where y_2 becomes OneTimeWorkRequest, and references like NEXT_ID_KEY. Other places probably still need a look. The existing tests should pass unchanged apart from the names. That means the event worker counts QuizFinishedEvent into the daily task, and enqueued requests get system IDs 0 and 1 with the next-ID preference ending at 2.